The favourites screen is out of step with the rest of the app. It still imports the navigation helper from an old toolbar utility package, while the other screens use the shared navigation package. It reads the network client under a field name the other screens no longer use, and it starts the store-list request through a call with an unclear name. The screen should use the same navigation helper, client field and request-start call as its neighbours. Listener classes outside the activity also need a stable way to read the three favourite slot ids and the signed-in account.

Today ActivityFavouriteList handles the favourite-ids response with a status switch. On 200 it copies storeId1, storeId2 and storeId3 from response.getData(). It then asks networkClient.apiService.getFavouriteStoreList(token) for the names and hands a FavouriteStoresCallback to a method called only `a`. The favourite-update handler also reads getData(). On status 1 it reloads the cards, and on any other status it shows the server's message in an AlertDialog. ActivityNavigator is imported from app.util.ui.toolbar.

The cause is drift. ActivityPresent, ActivityRevenueStatistics and ActivityMain are moving to app.common.ui.navigation.ActivityNavigator and networkClient.apiInterface, with requests started by enqueue. This screen still uses the older names, so it will not line up with the shared client. I'm switching it to the same package, the same field and enqueue. I'm also reading the payload through first() instead of getData(). I should check that the response types used here expose first() with the same meaning before relying on it.

The slot ids and userAccount are already public fields. Even so, listener classes outside the activity should not reach into them directly. ActivityOrderResult is gaining static accessors that take the activity as an argument, and I'll follow that pattern for the three ids and the account rather than make something new up. The fields themselves stay as they are, so existing readers keep working. The comment about keeping slot ids here still holds: the store-list response only gives names, and getStoreName looks them up by these ids. So the ids must be set before the name request goes out, and that order stays.

Other parts still need a look. Any remaining apiService or getData users in this file, and the listeners that will call the new accessors, should be checked. Tests should confirm three things. A 200 on the ids response stores all three ids and then queues the store-list request with the token. A status of 1 on an update reloads the list. Any other status shows the server's message with an OK button.